The footer in a CoordinatorLayout misbehaves during quick scroll reversals. It hides only after its slide-down animation finishes and becomes GONE. While it is still sliding, continued scrolling keeps passing the hide check and starts the slide again, and upward scrolling can't bring it back until the slide ends. The footer should run one slide at a time and settle cleanly, without restarts or stutter, so the bottom bar feels stable while the user scrolls back and forth.

Right now the nested-scroll callback adds each delta to scrollOffset. It calls hide(child) when the offset is past the child's height and the child is VISIBLE. It calls show(child) when the offset is below zero and the child is GONE. Visibility is changed only in onAnimationEnd, so for the whole length of a slide it still shows the old state. Every scroll event during a hide slide sees VISIBLE and calls hide again, which restarts the translationY animation. A show slide is caught by the same trap, because GONE stays true until it ends.

I could set visibility when the animation starts, but the comment says GONE is set only once the slide ends, and that keeps the view laid out while it moves. So I'll keep a boolean, isAnimating. It goes true right before each animator is started in hide and show, and false at the top of both onAnimationEnd callbacks. Both branches of the scroll check then skip while a slide is running. This doesn't add any reversal mid-slide; a scroll the other way waits until the current slide settles.

One edge case worries me. If an animation is cancelled, onAnimationEnd probably still fires, so the flag should reset, but I should check that the cancel listener doesn't leave it stuck at true. scrollOffset keeps adding up during the slide, so the check afterwards uses the total. A test should scroll down past the footer height, keep scrolling while the slide runs, and check that hide starts only once. It should also check that show works after the slide ends.